The upcoming meetings screen sometimes shows nothing at all, even though the user has meetings scheduled. It happens when one meeting has no end time set, or when the form metadata for one meeting cannot be loaded. A single incomplete meeting should not hide the rest of the list. The screen should still show every meeting that can be placed, and drop or skip only the one with missing information.

When meetings are split into upcoming and past, the code calls now.before(getMeeting_end_time()) for each non-null meeting. A null end time makes that call throw. The existing comment says so: the outer catch then ends the whole load and nothing is shown. The fix is to add a null check on the end time next to the null check on the meeting, so the meeting is skipped and the loop goes on. I update the comment to match. I could instead catch the error for each meeting, but a plain null guard is clearer and does not hide other failures.

The loop that builds display data has a related problem. formPriorityFieldsList, formdata and workflowdata are declared outside the loop and are only assigned inside a try. If a lookup such as getFormMetaData throws for meeting i, formdata still holds its value from meeting i-1, so the wrong form's fields could be used. I reset all three to null at the top of each pass.

After the reset, formdata can be null. The getAddress_fields and getPhone_fields calls currently sit outside the try, so a null formdata would throw there. I move them inside the existing try, so a failure only hits that block for that meeting and does not break the loop. The rest of the loop still needs a look to check how it handles null formdata or workflowdata. Tests should cover a list with one meeting that has a null end time and check that the others still sort into upcoming and past. They should also cover a meeting whose metadata lookup throws and check that its values do not carry over from the meeting before it.